The long-press handler on the explore map is hard to read because of its terse local names. The fragment is held as "f", the connectivity service as "cm", and the current instant as "ist", which suggests a zone-specific value even though only epoch milliseconds are taken from it. Related listeners for the explore screen use the same short style. I want these names to say what they hold so the handler can be reviewed and maintained. What the handler does must not change: the offline path, the permission request, the explore tasks that get scheduled, and the resetting of comment state.

Today `ExploreMapLongClickListener` takes the `ExploreFragment` as `f`. When the map is long-pressed, it computes an instant through `ZonedDateTime` with the Europe/Istanbul zone and takes its epoch millis. It then asks the `ConnectivityManager` (`cm`) whether there is a connected active network, and a null network counts as offline. If online, it turns on secondary progress. With location permission, it hides the main progress, runs `DelayedExploreTask` with code 5 on the UI thread, reverse-geocodes the pressed point, clears the comment adapter, comment list and count, and then runs codes 18 and 10. Without permission, it launches the permission request for fine and coarse location. If offline, it clears the map and posts task 7.

The trouble is only legibility. `f` is used a dozen or more times in one method, and a reader has to keep translating it. `ist` is misleading, because the value is an `Instant` and its epoch millis do not depend on the zone, so `now` describes it better. `cm` is an abbreviation that forces a look back at the cast. I'll rename them to `fragment`, `now` and `connectivityManager`. These names match what the neighbouring listeners are moving to: `LocationDataCompleteListener` also switches `f` to `fragment` and `ist` to `now`, `ActionClickListener` gets descriptive locals, and `MarkerCitiesListener` renames its `i` to `kind`. That keeps the explore listeners consistent.

I'm deliberately keeping this a pure rename. The code has other things a reader might want to restructure: the `synchronized` blocks around `runOnUiThread`, the `InterruptedException` catches, the unused `millis`, and the one-line offline `else` branch. Folding those into a naming pass would make it hard to confirm that nothing moved, so they belong in a separate, behaviour-focused change. The constructor parameter is `private val`, so renaming it changes no property visible outside the class. The property is only reachable inside the class, and callers that pass the fragment positionally are unaffected. A named-argument call `f = ...` would break, though, so I should search for one.

The edge cases are about not altering semantics. The null-safe `activeNetworkInfo?.isConnected ?: false` must keep treating a missing network as offline. The order of the UI-thread explore calls relative to `reverseGeocode`, and the clearing of comment state before the later tasks, must stay exactly as it is. The permission array must still hold both location permissions in the same order.

A test, probably using a mocked fragment and connectivity service, should pin down three things. Offline, the map is cleared and task 7 is posted. Online without permission, only the permission launcher fires, with both permissions. Online with permission, progress flags are set, `reverseGeocode` receives the pressed latitude and longitude, and the comment list, count and `shouldLoadComments` end up reset.